The network speed test page reports the wrong figure. It measures the bytes the app has sent rather than the bytes it has received while downloading. It also scales the result as if it were bits, so the "MB/s" label does not match real download throughput. The page also leaks its download-complete receiver. The page should report received megabytes per second, release its receiver when its view goes away, and keep its state when the page is rebuilt.

Right now the start button records startTime and TrafficStats.getUidTxBytes for the app's uid. The view model's speedRunnable then divides the transmitted-byte delta by 8 and by 1024 and labels the result MB/s. That measures upload traffic during a download and mixes up bits with bytes. I want to sample getUidRxBytes for both the start and the end values and divide by 1024 twice, so a 1 MiB delta over 500 ms reads 2.0. The field is renamed from startTxBytes to startRxBytes on the view model, and the fragment has to set the new field.

The fragment registers downloadReceiver in its view setup and never unregisters it, so every view rebuild adds another registration. Pairing it with an unregister in onDestroyView matches that per-view lifetime better than onDestroy. This only works if the receiver belongs to a view model that survives recreation. For that, BindingVmFragment has to get the model from a ViewModelProvider instead of building a new NetTestViewModel on every createBinding. Nearby, the query cursor in the receiver should be closed, and the ping reader should use try-with-resources. BatteryActivity probably has the same leak and should unregister its receiver in onDestroy. The test should shadow getUidRxBytes and check the 2.0 reading. After activity recreation it should assert that the same model is reused and that only one receiver registration remains.